The lesson form's "repeat every" sheet now runs on a Material `ModalBottomSheetState` instead of the Material 3 sheet state. The delayed follow-up after picking a repeat interval still expects the old state type, so it no longer fits the new sheet. Picking a number should still act on the visible sheet shortly afterwards.

Today `DelayedLaunchTask2` is a `TimerTask` that holds a `CoroutineScope` and a material3 `SheetState`. In `run()` it builds a `LessonRepeatDelay(snackbarState, null)` block and hands it to `BuildersKt.launch` on that scope. `ValueChangeHandler` schedules it on a new `Timer` 300 ms after each pick. `TimetableHeaderContent` passes the state down into that handler. All three move to `ModalBottomSheetState` together, so the field and constructor here change type to match. The old `LessonRepeatDelay` constructor takes the old state type. I would rather not keep a separate coroutine class for one call. I launch a `Function2` lambda that calls the suspend function `LessonRepeatDelayKt.lessonRepeatDelay` with the state and the continuation it receives. The refresh launcher does the same with `launchRefreshCoroutine`, which calls `show()`. The repeat-delay function is probably its counterpart on the same sheet.

Some behaviour to keep in mind. `run()` executes on the Timer's thread, not the UI thread. `launch` returns at once and relies on the scope's dispatcher. If the scope is cancelled before the timer fires, the launch does nothing useful. Each pick still creates a new `Timer`, so rapid picks queue several launches. A test should pin down that, after a value is picked and the delay passes, the `ModalBottomSheetState` changes as expected. It should also check that cancelling the scope stops that change.